Links to the AR screen go nowhere useful today. A tab or transition URL whose kind is "ar" is not recognised as an app screen, so following it either does nothing or hands the URL to an outside handler, and the AR host never opens. Following an AR link from anywhere in the app, whether the main screen, a fragment or a non-activity context, should launch the AR activity with the link's URL and kind, so that it loads the right content and its own transition links flow back into the app. The AR feature cannot be reached by navigation until this works.

The router keeps a table from screen kind to class name, and every entry in it today is a Fragment: "healthcare", "form2", "atom" and the rest. screenFragment resolves the link through screenClass and wraps the class in a YLRouteitem. redirect, redirectToActivity and the fragment-replacing path all assume the resolved class can be placed in a container or shown through YLFragmentBaseActivity. When screenClass returns null, the link goes to openExternally. The AR host, YLARCoreActivity, is a full Activity and has no kind in the table, so an "ar" link is probably treated as unknown and sent outward.

Registering "ar" in the table is not enough. That would let screenFragment build a YLRouteitem whose clss is an Activity, and the container code would try to instantiate it as a fragment and crash. So I restrict screenFragment to classes assignable to Fragment. Every other caller then has to check for the activity case before it falls back to its existing behaviour.

I considered a separate map for activity screens. That would duplicate the kind lookup and screenKind logic, and the table already stores class names resolved by reflection. Checking assignability on the resolved class keeps one source of truth and works for any activity registered later. So I add a private openActivityScreen(context, link). It resolves the class, returns null unless the class is an Activity, builds an Intent with YLARCoreActivity.EX_REQUEST_URL set to link.href and EX_CONTROLLER set to screenKind(link), and starts it. The extras are named after YLARCoreActivity even though the check is generic, which is acceptable while AR is the only activity screen.

The AR activity produces transition URLs of its own, so its result has to come back into the app. When the context is an Activity with a result launcher of kind 0, I launch through that launcher, which I expect is the channel that already handles returned URLs. Otherwise I start it directly and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, as redirectToActivity already does. The method returns Success in both branches.

Wiring: redirect and redirectToActivity call openActivityScreen right after extracting the link and return its result if it is non-null, so the AR link never reaches findMainActivity, isScreenLink or the YLFragmentBaseActivity path. In the path where screenFragment returns null, openExternally now runs only when openActivityScreen declines. One edge case needs a look: isScreenLink may now report true for "ar". Since the activity check runs first, that should be harmless. Whether activityResultLauncher(it, 0) returns null for activities that never registered a launcher also needs checking, because the fallback depends on it.

A test should drive the real main screen and follow an AR URL through a fake entry. It should assert that the next started activity is YLARCoreActivity and that it carries the URL under EX_REQUEST_URL. It should then build that activity from the captured intent and confirm that the augmented-image fragment lands in the content container. That proves the controller extra was passed and understood, not only that something was launched.